The fitting-type helper carries dead paths. Source connections are meant to be always non-null now, yet the count still guards against null. The name lookup also maps code 16 to "CENTRALINA", a kind the decoder never produces. Only real fitting kinds should be named.

Right now decodeNodeType counts the source connections only if getSourceConnections() is non-null. It then adds one for a target connection and maps the total to a fitting kind. Its own doc says the result is TEE (4), cross (5) or Y-joint (3), so it never yields 16. The name switch still has a "CENTRALINA" branch for 16, alongside "TEE", "CROCE" and the "RACCORDO" default. I want INetworkNode to guarantee a non-null, possibly empty collection. With that in place, the null guard only hides contract breaks. If a node does return null, it should fail loudly instead of being quietly miscounted.

Other code needs checking. Every INetworkNode implementation should return an empty collection, not null. I also need to find any caller that passes 16 to the name lookup or expects "CENTRALINA", because after this change that code falls to "RACCORDO". Tests should cover a node with an empty source list and a target, a node with no target, and the name for 16 resolving to "RACCORDO".